The donate page's retention red-envelope dialog cannot reach its views under the names its code uses: hour, minute, second, price, price tag, tip and use descriptions, and the time row. As a result the countdown and the price text cannot be filled in. Each of these views should be readable from the dialog's binding under the name of its view id.

Right now DialogDetainmentNewBinding holds its views in fields with generic names: image, firstText through seventhText, and layout. The donate page and its helpers want tvHour, tvMinute, tvSecond, tvPrice, tvTipDesc and similar names that match the ids. The dialog is also being retyped to BaseBindingDialog<DialogDetainmentNewBinding>, so its binding is concrete. The new countdown task can then write binding.tvHour and related text, but only if those names resolve. I am adding getters named after the ids, each returning the existing field. Kotlin reads them as properties. I prefer this over renaming the fields because the constructor and the inflate-and-check code in createBinding keep working as they are.

getTvPrice and getDeductionPrice both return thirdText, because two ids map to that one view, which seems odd and probably needs a check against the layout. A test should inflate the binding and confirm that each getter returns the expected non-null view, and that setting tvHour text changes firstText.